When the bundled save archive is unpacked on first launch, a file that fails to write is silently skipped. The app then still records the copy as finished, so it never retries, and the player is left without that save file for good. A failed unpack should be retried on the next launch until every file is written.

Today copySave walks the archive entries. It marks CopySuccess in the CopyZipMod preferences as soon as it reaches any regular file entry, whether or not that file was written. writeFile catches every Throwable and only prints it, so a write error never reaches the caller. On top of that, the stream is not closed when the copy loop throws. If the first file succeeds and a later one fails, for example because a directory sits where saves/options.dat should be, the flag is already true and the next launch skips the unpack.

I'll have writeFile print the error and then rethrow it, and close the output stream in a finally block. In copySave, the flag gets set only after the loop has read every entry with no error. Swallowing the error and tracking a local "all ok" boolean would also work, but rethrowing keeps the failure visible and stops at the first bad entry. I still need to check that copySave's outer handler catches what writeFile now throws, so the activity doesn't crash.

A Robolectric test should put a directory at saves/options.dat and launch MainActivity. It should assert that CopySuccess is false. Then it should delete the folder, launch again, and assert that the file exists and that the flag is true.